The core toast utility is still called `ToastUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. Every call site across the app should use the toast helper under a clear name, so new code has one obvious entry point. Toast text and timing must stay exactly as they are.

In the exam analysis view model, the "helpful" and "not helpful" handlers call `ToastUtils2.show` with a thanks message. This happens only when `entity.analysisType` differs from the chosen value, and before `getAnalysisHelp` sends the request. Other modules call the same class's `showToast`, `showShort` and `showErrorToast`, from Java and from Kotlin. That includes the WeChat helpers, the pay activity and the exam card dialog. The rename to `ToastHelper` is purely mechanical. Every import of `com.zenvetia.core.utils.ToastUtils2` and every call is updated together, and the method names and arguments stay the same. I'd rather do this than leave a deprecated alias behind, because an alias would keep both names alive indefinitely.

This file needs only its import and the two `show` calls switched. The condition and the ordering of toast before request stay as they are. The class itself in core utils must be renamed too. I still need to search the whole project for leftover references, including Kotlin files and any reflection or proguard rules. A build that compiles every module is the real check. Tapping the feedback buttons should still show the same two messages.